Row listeners for the notification list popup (such as the long-click that blocks an app's notifications) reach the enclosing popup through the oddly named holder.this$0, and similar popups have the same problem. We want a plain, readable way from each row holder to its popup. This popup also needs to animate rather than open full-screen, and it needs clearer naming.

Today BlockNotiLongClickListener gets the popup with holder.this$0. That name is unclear and fragile: it is not a field anyone wrote, and tooling and readers can't follow it. MessageViewHolder is already an inner class of NotiListPopup, so a public final field set to NotiListPopup.this gives listeners the same object under a real name. I'm using the same pattern in the holders of IconPackPopup, ContactSelectPopup, CookieStorePopup, FilterPopup, TimelinePopup, IconSelectPopup and IconPackPopup2. Some of those name the field owner instead of popup, so each listener has to use its own holder's name. Any other place that reads this$0 still needs a look.

In NotiListPopup the constructor sets supportAnimation instead of fullScreen. isSidePanel becomes isAnchoredRight, and it still returns true. Any code that overrides or calls isSidePanel probably has to be renamed to match. I'm also adding a scrolled flag for the tab list, whose users live elsewhere. A test should check that long-clicking a row passes the same popup instance and that row's message on to blocking.